The component accessor, the provider fields, the factory and the module method for the OkHttp response cache are all called "HttpClient". They return an okhttp3.Cache, not a client. The AppComponent javadoc even has to warn "despite the name". This misleads anyone clearing or sizing the cache. The goal is for every name along this path to say it is the HTTP cache, with no change in behaviour.

Today this component stores an okhttp3.Cache in a field named httpClientProvider. It builds that field through HttpClientFactory, wrapped in DoubleCheck, and exposes it through getHttpClient(). The factory calls AppModule.provideHttpClient(). That method lazily creates the cache and also passes it to the OkHttpClient builder in provideApiService. The types are already correct. Only the names lie, and the factory and AppComponent comments have to explain the mismatch.

I'll rename each piece along the chain so the meaning is in the names, rather than keep the old names and expand the comments. The AppComponent method becomes getHttpCache(). The factory is renamed, with its file moved to match, and the module method becomes provideHttpCache(). This component's field and import follow the new names. Nothing else changes: the DoubleCheck wrapping, the single synchronized cache instance and the provider wiring stay the same.

Because the interface method changes, every caller has to move with it in the same change, or the build breaks. That covers the hand-written provider in AppComponentImpl, removeUrl in CustomApplication, the logout eviction in PersonalCenterFragment, and PersonalCenterTest. No new test is needed. The existing test that checks the cache size before and after "delete cache" should still pass unchanged apart from the rename.